The email authentication dialog sends its OTP, bind-email and set-password requests through its own per-flow request helpers and small job classes. Its handlers raise dialogs through a separate UI event channel and a task scheduler helper. Because of this, it behaves differently from the rest of the app's authentication and reward code. The goal is for the email flow to use the same shared request launcher and app-level event channel as everything else. The visible behaviour should stay the same: loading dialogs open and close as they do now, and success and failure go to the same handlers. The bonus claim after binding should use the shared path too.

In `EmailEventCollector`, each request action follows the same pattern. It emits `LoadingDialogEvent(true)` through `viewModel.emitEvent`, builds a `PasswordRequest` with named arguments, and calls `request` on a dedicated flow. That flow is `otpFlow`, `bindFlow` or `passwordFlow`, and each gets a pair of job objects such as `EmailVerifyJob` and `SignInFailureJob`. The response handlers then close the dialog through `uiEvents` and show messages with `TaskScheduler.showError`. The bonus branch launches a coroutine inline that calls `PayoutsRepository.Companion.shared.BindEmail()` and formats its own success and failure dialogs. None of this matches the shared launcher and `appController` that the other code is moving to, so I want to route the email flow through them.

I'll replace each `flow.request(...)` call with a call to the shared launcher. It takes the view model's handler, the request, and two lambdas. The lambdas call the existing extension functions directly (`emailVerify`, `signInFailure`, `emailResult`, `signInException`, `verifyResponse`, `signInFinish`), so the job wrapper classes are no longer needed. The success lambda receives an untyped value, so I cast it to `BaseResponse2<*>?`. The handler signatures change to the star-projected type to match.

I'll use the email request type the launcher expects. It takes positional arguments plus an int that marks which fields are left at their defaults. The OTP request passes email and validate with 28. The bind request passes email and the code with 26. The set-password request passes email, OTP and password with 18. I'll keep a comment beside each call saying which fields it leaves null, because the numbers are not self-explanatory. One consequence is that the set-password request no longer sends the `emailValidation` text as it did under `unionId`; it carries only email, OTP and password. I'll check that the server side expects exactly that. The handler chosen for each call (`emailAuthHandler`, `authCallHandler`, `phoneAuthHandler`) also needs a look, since the `phone` name on the password step is unclear.

I'll move every `emitEvent` in this file onto `viewModel.appController`. That includes the three early returns in `RequestSetPassword`, which must still close the loading dialog they opened. In the handlers, `TaskScheduler.showError` becomes `appController.emitEvent(ShowDialogEvent(...))`, and `updateAccount` calls become `AuthEmailViewModel.updateAccount(this, n)`. The state holders now read as nullable or untyped. So I compare `loading.value`, `submitting.value` and `canResend.value` against `true`, which treats a null as false. I also read `emailValidation.value` as a `TextFieldValue` before taking `.text`. The resend countdown writes `intValue` directly.

The bonus branch keeps cancelling `verifyJob` before relaunching. It will launch a `BindEmailBonusSuspend` block, which uses the shared launcher with the view model's scope and the `BIND_EMAIL_BONUS` param. The inline success and failure dialog text goes away from this file. With a handler named `SilentErrorCoroutine` on the error side, a failed claim probably no longer shows a dialog. I'll confirm that this is acceptable before settling on it.

Tests should pin the following. Each request action emits the loading-open event once, and routes success and failure to the right handler. Each early return in `RequestSetPassword` emits the loading-close event and sets `otpError`, `passwordError` or both, matching the current conditions. An empty email or code returns before any request is made. Each request carries the expected fields. A 200 response shows its `msg`, or an empty string when `msg` is missing. `emailResult` and `verifyResponse` update the account whatever the response is. Starting the bonus twice leaves only one running job.